The email-sending component keeps each request's bean and the email bean it pulls out of it in fields on the component. When two messages arrive at the same time, one call can overwrite the other's data, so an email may go out with another request's recipients, subject or content. Each call should work only on its own request's data, so parallel sends never mix.

Right now `onCall` checks whether the payload is a `MICBRequestBean` and stores it in the `micbRequestBean` field. `sendEmail` then casts `micbRequestBean.getBDObject()` into the `emailBean` field and builds a `CCEmailBean` from it. The component instance is probably shared across concurrent events, so these fields are shared mutable state. A second call can replace either field between the first call's assignment and its use. I want to drop both fields and make them locals in the methods that assign them. Locking the methods would also stop the mix-up, but it would serialize every send and still keep per-request state on the instance, where it does not belong. `res`, `remoteURL`, `remoteEndpoint`, `emailProperties` and the connector look like configuration, so I leave them alone.

Once the field is gone, `sendEmail` still reads `micbRequestBean`, so the request has to come in as a parameter. I need to check its signature and the `ISendEmail` declaration, and update any callers. The behaviour noted in the comments stays as it is: a null BD object still throws inside `onCall` outside `sendEmail`'s catch, and a payload of any other type still gets a response with no BD object and a log line. A test should fire concurrent `onCall`s with different beans and assert that each sent email carries only its own addresses and content.